The rewarded-video screen still logs through the project's own `logging.Logger` helper, while the rest of the app is moving to Timber. Its reward log should go through Timber like everything else, so that logging behaves the same everywhere and respects the app's logging setup.

In `VideoAdsFragment`, the reward callback passed to the ad helper writes "onUserEarnedReward" through `Logger.log` and then calls `videoAdsViewModel.incrementWatchedAds()`. The fragment imports `logging.Logger` only for this one call. Since other files are moving to Timber too, this fragment should also log through `Timber`. Then output follows whatever trees the app plants, such as a debug tree in debug builds, and release behaviour is decided in one place. I'll use `Timber.d` because this is a debug-level trace.

The change is small: swap the import for `timber.log.Timber` and change the single call. The `incrementWatchedAds()` call after it must stay as it is, since it is the real effect of the callback. I still need to check that the Timber dependency is declared and that a tree is planted at app startup. Without a tree the message quietly goes nowhere. There isn't much to unit test here beyond checking that earning a reward still increments the watched-ads count.